In the followed-counsellors list, tapping a counsellor after a follow change goes wrong. Once I unfollow someone from the detail page and come back, the list shrinks, but one tap then opens two counsellor pages, and one of them can be the wrong person. A tap should open only the counsellor on the tapped row, with that counsellor's id and photo, whether the list shown is the full one or the shrunk one. Otherwise people land on pages for counsellors they did not choose.

Right now the fragment attaches an item touch listener in initClickListener, and that listener reads the master by position from mPleased. When the list is rebuilt from mPleased_new, the non-empty branch sets up a new myLikeAdapter and then adds a second OnItemClickListener to the same mRecyclerView, which reads from mPleased_new. Nothing removes the first listener. So after a rebuild, one tap fires both: one Intent for NewMasterActivity with the master at that position in the filtered list, and one with whatever sits at that position in the stale mPleased. The user gets two starts, and one of them is for the wrong counsellor. Every further rebuild probably stacks one more listener.

I do not want to chase the lists with extra listeners or swap which field the original reads from. I will drop the second registration and have the single listener from initClickListener read the tapped item through adapter.getItem(position), cast to YyzxInfo.Pleased. The adapter handed to onSimpleItemClick is probably the one currently attached to the RecyclerView, so it follows whichever list is on screen. like_position stays the position in the list as shown. The empty branch only shows iv_nodata, so nothing there needs handling.

A test should follow two counsellors, open the liked list, and unfollow one from NewMasterActivity. It then waits for the row to vanish, taps the other, and asserts that the started intent carries that counsellor's master_id and that no second activity start follows.